The settings-menu activities, the notifications screen among them, have small readability problems. The icon lookup adds zero to the position. Loop locals have meaningless names such as `not` in the notifications parser, `transType` and `obj` in the wallet screen, and `com1` in the complaints screen. The exception logging calls `toString()` on `getMessage()`, which is already a String. None of this is a bug, but it makes the code harder to read and review. The goal is clearer code with exactly the same behaviour on every screen.

In the notifications activity, `onCreate` sets the header icon with `settingsIcons.getResourceId(pos + 0, -1)`. Adding zero does nothing, and it invites a reader to wonder whether an offset was meant. The response handler walks the `data` array, and each element goes into a local called `not`. That name reads like a negation or a typo, not like "notification". There are four logging branches, in the Volley error paths and in the outer `try`/`catch` blocks. Each one checks `ex.getMessage() != null` and then passes `ex.getMessage().toString()` to `LogException.sendLog`. Since `getMessage()` returns a String, the `toString()` call is redundant.

This is a cleanup, so the rule is simple: remove the noise and change no behaviour. I rename `not` to `notificationObj` rather than a shorter `notification`. I don't want the name to be confused with the notification model objects that probably fill `notificationsList`. The suffix also makes clear that it is the raw JSON element. I drop the `+ 0` because `pos` alone is already the index. I don't introduce a helper for the repeated null-check-then-log block, even though it is duplicated four times here and again in other activities. Pulling it out would change the structure across many files, and that goes beyond a pure tidy-up.

Edge cases are easy to check. `getMessage().toString()` only ran inside the non-null branch, so removing `toString()` cannot change what happens for a null message. The else branch still sends "No message". `getResourceId(pos, -1)` returns the same value as before for every `pos`, including the fallback of -1 when the index is missing. The rename only touches the body of the parsing loop. The keys read (`notificationId`, `title`, `message`, `dateSent`, `status`) and the `UNREAD` handling stay as they are.

The same patterns appear in the sibling activities, so I fix them in the same pass to keep things consistent. WalletActivity gets the icon fix and the logging fix. Its `transType` array becomes `transactionListJSON` and `obj` becomes `transaction`. I keep the `Log.d` tag string "transType" because changing it would alter log output. PostComplaintActivity, SettingsActivity and ProfileActivity get the icon and logging fixes. `com1` becomes `singleComplaint`, and the throwaway `z` string in `showComplaint` is inlined. The `onPostExecute` parameter `s` becomes `jsonObject`, and the comment that mentions it needs updating to match. Other activities probably have the same idioms and still need a look.

No new behaviour needs tests. What should stay fixed is that the notifications list still parses a sample `data` payload into the same ids, titles, formatted dates and read or unread handling as before. The header icon for a given `pos` should be unchanged. `sendLog` should still receive the exception message when it exists and "No message" when it is null.